The app keeps the connected DVR's DeviceType and DeviceLanguage from the camera menu in static fields named `ssid` and `password`, with accessors to match. The names say these are Wi-Fi credentials, which they are not. That misleads anyone reading the firmware-check or device-type logic. The fields should be named for what they hold, with behaviour unchanged.

Today the application class exposes `ssid` and `password` as public statics, and the Javadoc calls them credentials. The rest of the code treats them differently. DeviceActivity fills `password` from the menu's DeviceLanguage value and uses "0" when that key is absent. It fills `ssid` from DeviceType and uses "" when that key is absent. FirmwareUpgrade then reads them as the product name and the language, where "2" means EN and anything else means CN. The activities compare `ssid` against "AE-DC4328-K5". So the names describe the wrong thing. I'll rename the fields and their getters and setters to `deviceType` and `deviceLanguage`, and correct the Javadoc.

A pure rename is the right scope. I keep the defaults, the "AE-DC4328-K5" checks and the reset to "" on disconnect exactly as they are, and I only update comments that say "ssid", "SSID" or "password". Every reader and writer has to move in the same step: DeviceActivity, FirmwareUpgrade, BaseActivity, IJKBackPlayActivity, LocalFileBrowserActivity, LocalVideoActivity, and the two tests that assign or assert these fields. I still need to search the project for other callers of the old getters and setters. The existing tests should keep passing once renamed. DeviceActivityTest asserts `deviceType` is "SIM-DVR" after preview. DvrSettingActivityTest seeds `deviceType` and `deviceLanguage` before it opens firmware upgrade.